On the furniture add-manually screens, both the with-furniture and the without-furniture variants, the save action in the title never follows the view model's state. It stays enabled or disabled no matter whether the entered data is valid. The title should be enabled exactly when the view model reports that saving is allowed, so users cannot save incomplete entries.

The shared one-argument callback class dispatches on kind. Today it handles only 7, 8 and 10 (the campaign on-subscribe), 9 (the jumper total) and 28 (the transfers row click). The furniture screens' observers are among the kinds with no body yet, so the value their view model emits reaches the callback and is dropped. I give kind 12 to FurnitureAddManuallyActivity and kind 16 to WithoutAddManuallyActivity. Each casts target to its activity and calls setEnabled on binding.title. The class comment then needs to list 12 and 16 next to the other handled kinds.

The value is typed Object, so I use Boolean.TRUE.equals(value) and not a cast-and-unbox. A null or non-Boolean value then disables the action and does not throw. This matches the null-tolerant loading checks going into the scan and finish-task handlers. Both cases break to the shared return after the switch, which I still need to confirm gives back the unit value the callers expect. A test should emit true, false and null through each kind and check the title's enabled state. It should also check that a kind-12 callback with the wrong activity type fails loudly, not silently.